Every activity built on BaseActivityWithFragment has to cast its binding to ActivityWithFragmentBinding before it can reach the progress view or the no-connection overlay. This is repeated boilerplate, and a wrong cast only fails at runtime. Subclasses should be able to use these views directly, with the compiler checking the type.

Right now DishListActivity and its sibling activities write `(binding as ActivityWithFragmentBinding)` in showProgress, hideProgress, showNoConnection and hideNoConnection. NotificationListActivity uses a generic `binding<ActivityWithFragmentBinding>()` accessor instead. The cause is that BaseActivityWithFragment exposes its binding under a general type, so each subclass has to narrow it by hand. A comment in EditProfileActivity even warns that any other layout fails the cast. I could hide the cast behind one helper, but that keeps the unchecked assumption in place. The cleaner option is for the base class to declare `binding` as ActivityWithFragmentBinding itself. Then subclasses write `binding.progress` and `binding.itemNoConnection` directly.

That base-class edit has to happen alongside this one. Every subclass needs the same cleanup, including their now-unused ActivityWithFragmentBinding imports. The local `val binding` shadow in RestaurantsPagerActivity and the `binding<T>()` calls also go, and whether that accessor is still used anywhere needs a check. Behaviour stays the same: reload still calls onRefresh and then hides the overlay. The main check is that the build compiles. A UI test could confirm that the progress view and the overlay still toggle.